An optional app upgrade whose download fails should close its download progress dialog. It should not leave the user stuck, and it should not turn into a forced-upgrade prompt. Today only the successful download is checked, so a regression on the failure path would go unnoticed. This test should pin the wanted behaviour down.

The existing upgrade test covers only the happy path. It starts a download, checks for the roundProgressBar, and waits for the download dialog to close once the file arrives. Nothing exercises what happens when the file cannot be fetched. That path matters for two reasons. A progress dialog that never closes blocks the app. An optional upgrade that falls back into the forced variant would take away the user's choice. I still need to check how the download callback in DialogUtils handles an error before I rely on the new test passing, because this time I am not touching production code.

I open a plain FragmentActivity and build the offer with DialogUtils.appUpgrade, pointing it at an apk path that does not exist so the request fails. Then I click tv_upgrade and take the download dialog from ShadowDialog.getLatestDialog(). The first assertion waits, through the same waitFor helper, until that dialog is no longer showing. The second checks that the latest dialog is still that same download dialog. That identity check is how I detect an unwanted follow-up dialog, such as a forced-upgrade prompt, without depending on its layout.